The inbox message model's field names don't match what they hold. The field called refId actually holds the message type (iMsgType), and the one called msgType holds iKsk, the day count for leave messages. The doc comment on id is also wrong: it says id is the row _id and that messageId maps to iID. Anyone reading InboxInfoActivity, the DAO or the FCM service has to remember this mapping, and that invites bugs. The model and every caller should use names that say what each value is, with accurate docs, and stored data must keep its current meaning.

Today InboxMessage has a refId field and a msgType field. Per its own comment and the way InboxDao fills it, refId holds the value read from InboxColumn.iMsgType, and msgType holds iKsk, the leave day count. InboxInfoActivity already works around this by writing "long msgType = ...getRefId()" and showing getMsgType() as the days-overdue number for types 2 and 4. The comment on id says it is the row _id and that messageId maps to iID. But InboxDao sets id from iID and messageId from iRefID, so that comment has it backwards.

I'll rename refId to msgType and the old msgType to dayCount, with matching getters, setters and constructor parameters. I'll also rewrite the id comment to say it maps to iID and that messageId maps to iRefID. Only the names change: field order, constructor parameter positions and types stay the same, so insertInbox, updateInbox and insertInboxWithDelivery receive the same values in the same slots. Documenting the mismatch further, or renaming database columns, would leave misleading accessors or touch stored data. Renaming the accessors fixes the problem where readers meet it.

The subtle part is that the name getMsgType survives with a different meaning. Callers of getRefId/setRefId will fail to compile and point me to each site. An old getMsgType()/setMsgType() call will still compile and silently switch from the day count to the message type. So I'll first rename msgType to dayCount and update everything the compiler flags. Then I'll rename refId to msgType. I also need to search the project for any remaining getMsgType users rather than trust the build.

Several call sites need updating. In InboxDao's cursor mapping, iMsgType goes to setMsgType and iKsk goes to setDayCount. MyFcmListenerService's insert and update calls need changing, as do both paths in InboxFragment. In InboxFragment's insert call the argument list reads as message type, sent, day count, which keeps the same positions as before. InboxInfoActivity's detail fragment will use getMsgType for the type lookup and getDayCount for daysOverDue. Its comments mentioning refId and getMsgType need the new names, as does the InboxDao comment describing the mapping. I'm leaving the delivered/read handling as it is. This is a naming change, so the comments there just need to stay accurate. There is another block in InboxFragment further down that probably uses these accessors too, and it needs a look.

The tests in MessagesTest should pin the mapping. After a push stores message 6, getMsgType() returns 3. After insertInboxWithDelivery for message 7, getMessageId() is 301, getMsgType() is 4 and getDayCount() is 3. Those exact values guard against the old getMsgType meaning sneaking back through a missed call site.